The SDK dialogs, such as exit game, login, register, logout and notices, extend BaseDialog2 instead of the main BaseDialog. The dialog base classes need consolidating so every dialog shares one base and behaves the same way. ExitGameDialog must move onto BaseDialog like the others.

ExitGameDialog currently extends BaseDialog2 and imports it from com.norlatro.layout.base, implementing View.OnClickListener for its message text and exit button. The same parent appears across the login, register, password reset, service, notice, logout, welfare and hot-update dialogs. The aim is to put them all on BaseDialog in the same package. For this class that means a new import and a new superclass, and nothing else. Retargeting the shared parent is less churn than copying BaseDialog2 behaviour into each dialog.

Before switching, I need to confirm that BaseDialog provides the same constructors, abstract methods and lifecycle hooks that ExitGameDialog overrides or calls. Otherwise the class won't compile, or it will quietly lose behaviour such as sizing or dismissal. Once every dialog has moved, BaseDialog2 probably has no users left, so I should check whether anything else references it. A test should open the exit dialog and confirm that the layout, the exit button and the advert image still work.